The view click listeners are typed against the dialog click handler, even though view clicks belong to the screen that hosts them. They should take and call into that host instead, so each kind of click reaches the object that actually handles it.

Today `ClickDelegate` stores a `ClickHandler`, takes one in its constructor, and in `onClick` passes its field to the static `ClickHandler.handleClick`. `ClickHandler` is a `DialogInterface.OnClickListener`, so a view-level click path runs through a type whose job is dialog buttons. `DelegateClickListener` and `ActionClickListener` have the same coupling through `delegateClick` and `performAction`. I want `ClickHandler` to stay the dialog listener and gain only dialog-side helpers, such as forwarding a positive-button click and logging keyed values. The view entry points should live on `ClickHost`.

So I retype the field, the constructor parameter and the local in `ClickDelegate` to `ClickHost`, and call `ClickHost.handleClick`. The counter arithmetic around the call stays as it is. The two sibling listeners get the same retyping. I still need to check that `ClickHost` exposes `handleClick`, `delegateClick` and `performAction` with matching signatures, and to update every place that constructs these listeners. A test should build a `ClickDelegate` from a host, click it, and confirm the host's `handleClick` receives that same host.